Album tiles stack the cover and caption strictly one after the other, so the cover cannot be sized or positioned relative to the caption, e.g. to keep a fixed aspect ratio or let the caption overlap. The tile should support constraint-based placement of its children, while the cover-press handling keeps working as it does now.

Today AlbumTileLayout extends LinearLayout and forces orientation to VERTICAL in its init block, so children just stack top to bottom. Its own logic is touch handling: when handlesCoverPress is set, onInterceptTouchEvent lets GalleryTileTouches claim the press through ownsPress, and otherwise defers to the superclass. None of that relies on LinearLayout, so I can move the base class to ConstraintLayout and drop the orientation setup, which has no meaning there. The constructor signature stays the same, so inflation from XML is unaffected.

The real risk is in the layouts that use this tile. Children declared without constraints will all collapse to the top-left corner, and LinearLayout attributes such as layout_weight or gravity stop having any effect. Those XML files probably need constraints added in the same change. A test should check that the cover lays out above the caption, and that press interception still follows handlesCoverPress.